The 上月奖励 figure on the merchant's 分红 (rewards) screen does not reflect what the shop was actually paid last month. It should be the sum of the shop's dividend payouts dated in the previous calendar month, with anything paid this month left out. The 店铺分红 entry in the data centre and the home card's reward total should come from those same payouts too. Otherwise a merchant sees three figures for the same money that do not agree.

Today the first rewards test reads tvLastMoneyLeft alongside the other totals and expects "8.00". That value has nothing to do with the shop's payout records, so it is probably a stored or fixed field. The statistics test shows the same gap from the other side. The data centre's 店铺分红 reads "0.00" even when the shop has a shop_bonus row, because the shop's dividends are not taken from its payouts in shop_bonus_logs. I want 上月奖励 to be the sum of the shop's payout rows whose createtime falls in the month before the current one. The data centre should count this month's payouts, and the home card should count all of them.

Seeded payout rows carry fixed dates, and "last month" moves with the calendar. So I will not pin 上月奖励 in the existing totals test, which keeps only 650, 180 and 200.50. Instead, the test for opening finished tasks from the totals rewrites the createtime of shop 120101's bonus logs. Every row except the 80.00 one moves to the 20th of YearMonth.now().minusMonths(1). The 80.00 row is stamped Store.now(), so it lands in the current month and must be excluded. YearMonth also covers the January case, where last month belongs to the previous year. To edit the store, the test needs the StandInServer handle, so it keeps what Backend.start() returns, as the other tests probably already do.

The screen loads its figures asynchronously, so the test waits for tvLastMoneyLeft to read "120.50" before it goes on to the task list. The statistics test gets matching fixtures. It adds a 30.00 payout today and a 40.00 one in 2025. It then expects 店铺分红 30.00, a profit total of 55.50, and 95.50 on the home card.